When a chat row is recycled and later rebound, its content view can end up missing from the row. The cached content is reused, but nothing puts it back into the container, so the message shows up blank. Rebound rows should always display their content.

Today the bind path in BaseChatItemViewHolder reuses childContent if it exists. It only calls containerView.addView inside the also block, which runs when createChildContent builds a fresh view. The adapter's recycle handling (ChatAdapter.onViewRecycled, probably) detaches the row's first content view from its container. After that, childContent is still set but has no parent. On the next full bind the cached view skips the add step, and bindChildContent fills a view that is not attached.

The fix is to move the parent check out of the creation branch. The also block then only caches the view, and a single check adds content to containerView whenever its parent is null, whether it is new or reused. I keep the null-parent guard so a view that is still attached, or that createChildContent already inflated into the container, is not added twice. I could stop the adapter from detaching views instead, but that removal is probably deliberate, so I leave it alone. A test should recycle a bound holder, rebind it, and check that the content's parent is containerView with exactly one child.